The repair feedback screen talks to its photo-upload adapter, to Matisse and to the photo grid's RecyclerView through unclear single-letter calls such as a(), e(), f() and Matisse.a/b. Nobody can tell from reading it what is being counted, checked or sent as photoUrl. The sibling repair and opinion screens are being moved to readable names at the same time, and this screen should match them. Behaviour must stay the same: the same photo statuses, the same toasts and dialogs, the same payloads. The reply handler should also be reachable from tests in its package.

Today this activity builds its upload adapter as com.zhihu.matisse.d.c and uses it through bare single-letter methods. In onActivityResult it takes the picked Uris and paths with Matisse.a(data) and Matisse.b(data) and passes both to photoAdapter.a(...). In the submit path it compares photoAdapter.a() against 2 and then branches on photoAdapter.e(). A value of 2 calls commitByChoice, 1 shows the photo_uploading toast, and -1 opens a ConfirmDialog with continue and cancel. Both JSON builders put photoAdapter.f() under "photoUrl". The grid gets its SpaceItemDecoration through mPhotoUploadRecyclerView.a(...). The comment at the submit check even has to explain what e() means, which shows how little the names say.

The other screens sharing this adapter are getting the same treatment. RepairAddActivity and OpinionAddActivity now import the adapter under a descriptive class name and call getItemCount, getUploadStatus, getUploadedUrls, addPhotos, Matisse.obtainResult / obtainPathResult and addItemDecoration. If this screen kept the old names, it would be the one place out of step, and it might not build against the renamed adapter at all. So I map each call one for one instead of wrapping the adapter or adding helper methods here. A wrapper would only add another layer of naming on top of an adapter that already has the right API.

The mapping needs care at a() versus getItemCount(). OpinionAddActivity already called getItemCount() on the same adapter where RepairAddActivity used a(), and both fed the same "< 2 / >= 2" threshold. So they probably mean the same count, but I want to confirm that in the adapter before relying on it. e() becomes getUploadStatus(), with 2, 1 and -1 keeping their meanings, and I update the comment to name the new method. f() becomes getUploadedUrls() in both commit paths, so the photoUrl field is built from the same data. The overloaded a(List<Uri>, List<String>) becomes addPhotos with the same argument order: Uris first, then paths.

Edge cases stay as they are. The threshold is still "at least 2" before the status is checked. Any status other than 2, 1 or -1 still does nothing. A result code other than RESULT_OK still returns early before anything reaches the adapter. getUploadStatus() is still read up to three times per click, just as e() was. I am not folding those reads into a local, because that would be a separate behaviour question, since the status could change between reads while uploads finish. The decoration spacing of 10 and the white colour stay the same.

handleResult goes from private to package-private. Its logic is the part most worth testing directly: empty messages are dropped, malformed JSON is only printed, and a missing operateType reads as 0 and is ignored. Making it reachable from a test in the same package costs nothing at runtime. I'll check that nothing relies on it being private, such as a subclass defining the same signature.

A test should pin down that handleResult ignores an empty string and a JSON body without operateType without throwing. On the submit side, a stubbed adapter reporting status 2, 1 and -1 with two or more items should lead to commit, the toast, and the dialog respectively. I'd also assert that the photoUrl in the built JSON equals whatever getUploadedUrls() returns. The remaining screens that use the adapter still need a look to make sure none of them is left on the old names.